The coach list no longer builds against the current coach bean, because the bean's store-manager flag is no longer read the way the adapter reads it. The list should still show the store-manager label only when the flag is 1, and still pass the flag to the coach detail screen.

Right now the adapter calls `item.isAdmin()` as a method in two places. One passes the value into the "isAdmin" extra for `CoachInfoAc`. The other decides whether `tvLabel` is visible, which happens only when the value is 1, meaning store manager. The bean now probably exposes this integer flag as a Kotlin-visible property instead of an `isAdmin()` method, so the call no longer resolves. The smallest fix is to read `item.isAdmin` as a property in both places and leave the extra key names as they are, since the comment says they form the contract with `CoachInfoAc`.

I still need to check that the property's type is a non-null `Int`. `putInt` depends on that. If it is nullable, a null would need a default.

Other callers need the same update. `EditCoachAc` already switches to `setAdmin(coachInfo?.isAdmin)`.

A test should check two things. The extra passed to `CoachInfoAc` should equal the bean's value. The label should be visible for 1 and hidden for any other value.